When publishing a post fails, the loading dialog stays on screen and the user gets no message, so the screen looks stuck. Retrying a publish can also send community ids left over from the earlier attempt. A failure should close the dialog and tell the user, and each publish should send only the current selection.

Right now `callBackError` in PublishActivity is empty. Any error from the presenter leaves `loadingDialog` spinning and says nothing, so the user can't tell the request failed or that they can retry. I'll dismiss the dialog, checking `isVisible()` first so I don't dismiss one that is already gone, and show a toast through `ToolUtils.getToast` with "请求失败，请重试". I'm not adding per-tag handling, because the method gets a `tag` but a generic message is enough to get the user unstuck.

The retry path exposes a second bug. `setPublish` adds ids to the `communityIds` field on every call and never resets it. A second attempt would append the selected communities again, or stack the single intent-provided id onto the old list. Clearing the list at the top of `setPublish` builds it fresh from the current state, whether `isCommunityNum` is 1 or not.

A test should fail the request, check that the dialog closes and the toast appears, then publish again and confirm the request carries each chosen id exactly once.